StringHelper offers differently named methods for starting a string builder. EventPusher uses one name and the basketball event classes use another. AppUtils also sits under the db utilities package. We want one builder method name and AppUtils in the general util package, so every caller uses the same API and the build stays consistent.

Right now EventPusher imports AppUtils from app.core.db.util. When bkev.playerId is null but bkev.playerCreatorGuid is set, it throws a ServiceCallException whose message it builds with StringHelper.newBuilder. The steal, rebound and shot event classes start the same kind of builder with StringHelper.builderOf. Two names for the same job is the cause. StringHelper is being settled on a single method, and AppUtils is moving to app.util, where the new AuthService already imports it. So EventPusher has to follow both moves or it stops compiling.

I could keep the old names as aliases. That would leave the inconsistency in place, so I'm switching every call site to the one name instead. The exception text and the appended playerCreatorGuid stay exactly as they are. Only the entry point changes, so the behaviour should not change. Any other callers of the old names or the old AppUtils path probably still need a look. A test should check that a null playerId with a creator GUID still throws a ServiceCallException carrying the message "PlayerId can not be null for PlayerCreatorGuid: " followed by the GUID.